Several fields and methods on mobs and enemies have names that mislead. Enemy's attack setter is called setPath, Mob's home position is called targetX/targetY, and the shadow coordinates are called spawnX/spawnY. Readers misunderstand how the network handler drives mobs. The names should say what these values actually mean, with behavior unchanged.

In the message handler, an attack packet gives a target, a damage and an MP damage. For an Enemy it calls setPath with the target, the damage and mode 3. That call really stores the targets, the damage per target and the attack mode, then enters state 3, so "path" is the wrong word. A move packet calls moveTo on an Enemy. For a plain Mob it writes x into targetX. The Mob constructor sets targetX and posX together from the spawn point, and walking returns to it, so this field is really the mob's home. Meanwhile spawnX/spawnY track the shadow's position and ground line.

The handler has to follow the new names in Mob and Enemy: setAttack and homeX. The plain-mob branch that writes damage into targetPosX and mpDamage into targetPosY stays as it is. Enemy keeps its own targetX, which walk() sets to posX, so I must not rename that one. Other callers, such as MobsTest, need the same renames. The tests should still show the same damage timing, with hits landing on frame 8 as they do now, and the same shadowY value.